In the VIP recommend pull-to-refresh grid, the pull indicator stays stuck in two cases. One is when the user pulls down while no list is shown yet. The other is when a refresh or load-more request comes back without success. The spinner should always settle, and paging should stay consistent, so the list can be pulled again.

The pull-down handler only calls netWorkList(What.REFRESH) when models is non-null and non-empty. Otherwise it does nothing, and vipTalkGridView is left in its refreshing state with no request in flight to end it. In the response callback, the outer condition's success branch switches on mWhat. There, refresh and load-more end the pull state, and a load-more parse exception calls onPullUpReFreshFail. When that outer condition fails, though, nothing resets the view or the page counter. A failed load-more probably leaves page already advanced, so the next attempt would skip a page.

I'll end the pull-down right away in the empty-list branch. For the non-success path, I'll mirror the success switch: on REFRESH reset page to 1 and call onPullDownRefreshComplete, and on LOADMORE decrement page and call onPullUpReFreshFail. This stays local rather than reworking the callback structure. The increment site for page still needs a look to confirm that decrementing is right. Tests should check that each failed request ends its indicator and that page returns to its prior value.